Two test classes each carry their own copy of the steps that tap the toolbar's open-drawer button and wait, frame by frame, until the drawer is open. I want that routine defined once so both tests open the drawer the same way, and a future fix only has to be made in one place.

In EyeToolsTest, the test ends by walking the toolbar's children and clicking the one whose content description matches R.string.open_drawer. It then calls waitFor, drawing the decor view into a Canvas called frame until drawerLayout.isDrawerOpen(GravityCompat.START) returns true. HelpSettingsTest repeats the same loop, builds its own 320×470 ARGB_8888 canvas inline, and calls MainActivityTest.waitFor. The drawing step matters because the drawer animation probably only advances as frames are drawn, so a plain wait may never see the drawer open.

MainActivityTest already holds the shared waitFor helper, so I am putting a static openDrawerWithButton(MainActivity) there, next to it. The helper creates its own canvas, so callers no longer need one. Both tests then call it. EyeToolsTest loses its GravityCompat import, and HelpSettingsTest drops its Bitmap and Canvas imports. EyeToolsTest's frame field may still be used elsewhere, so I need to check before touching it. Each test should still pass only once the drawer is actually open.